The compose code for order-number cards and grids builds its remembered lambdas from classes with unclear names: `CardScaleLayer` for the scale layer and `c0.x0` for the semantics and click/content lambdas. The same switch lambda is also used by another screen. The code should refer to these helpers by names that say what they do, so it is easier to follow and keep consistent across files. Behaviour must not change.

Today the card composable remembers a scale layer object built as `new CardScaleLayer(scale, 0)` and casts it to `y9.c_2` for the graphics-layer modifier. The semantics block and the grid content each remember a `c0.x0` built from an integer selector (16 and 15) and two captured values. The selector tells one shared class which body to run, so `c0.x0` is really a switch lambda. The name hides that. Another screen uses the same class with selector 12 for its click lambda. I want one descriptive name, `app.compose.SwitchLambda`, used in all of these places. The scale layer gets the name `GraphicsLayerUpdater`, which matches how it is passed into `androidx.compose.ui.graphics.a_2.a`.

This is a rename only. The constructor arguments, the selector integers, the remember keys (`composer.f(scale)`, `composer.h(card) | composer.f(label)`, the `dirty & 0xe000` check) and the casts all stay the same. I still need to check that the renamed classes keep the same selector cases and still implement `y9.c_2`. Every caller, including the screen-content lambda in the other file, has to switch over together or the build breaks. A test only needs to confirm that the cards still scale, expose the same semantics, and call `onNumberSelected` when a number is tapped.